FmPagerAdapter keeps its page list private, so callers can only replace pages through setFmList, which demands an ArrayList and gives no way to read back the current pages. Callers such as the home fragment's channel pager need to set pages from any List and read the list back, with every page refreshing on change.

Today the adapter holds a private ArrayList named fragments. setFmList clears it, copies in the passed ArrayList and calls notifyDataSetChanged. createFragment indexes into that list. Because nothing else reaches the list, a caller holding a plain List cannot hand it over, and a caller cannot ask which fragments are currently paged. I want a public fragments property typed as List<Fragment> whose setter copies the value into a fresh ArrayList and calls notifyDataSetChanged. The copy matters: the adapter must not alias the caller's list, or a later outside mutation would change pages without a refresh. setFmList then just assigns the property, so the refresh logic lives in one place.

Java callers expect setFragments(List), and that clashes with the setter the property would generate on the JVM. So I rename the setter with @JvmName and add an explicit setFragments that assigns the property. A test should check that assigning any List replaces the pages and triggers a refresh, and that mutating the source list afterwards does not change what createFragment returns.